The Jieli BLE plugin no longer builds against the rest of the Android code. Several Java and Kotlin helpers reach into the plugin's state, such as the event sink, the main handler, the pending task and the scan window, as plain fields. The plugin also passes SDK callbacks and listeners under names that don't match the classes that exist. The per-address ADV info map's declared type doesn't fit what is stored and read from it. I want the plugin to compile and to link with those helpers, with the same runtime behaviour for ADV queries, ANC/volume queries, findDevice and translation start/stop.

Right now the plugin class declares its shared state as ordinary Kotlin properties: eventSink, audioSink, mainHandler, pendingRunnable and scanWindowMs. From Java those only appear as getters and setters, but helper classes in the project probably touch them directly as fields. The Kotlin helper that posts the connect step after a scan stop goes through jieliBlePlugin.mainHandler. So I'll mark those five with @JvmField. That puts a real public field on the class and keeps the Kotlin call sites working. I'm not turning scanWindowMs into a const. That would change where the value lives, and callers expect an instance field. scanMaxCount stays as it is.

pendingRunnable is typed as a bare Runnable, but what gets stored and cancelled there is probably a camera.util.CallbackTask. I'll narrow the type to that class so the code that assigns and removes it type-checks. Before I'm sure every assignment site fits, I still need to check that CallbackTask is what those sites construct. The advInfoByAddress map is declared with values of Map<String, Any?>, which is too loose for what consumers expect. I'll declare it as a map of address to a nested Map<String, Map<String, Any>>. The battery task reads it through getAdvInfoByAddress() under a lock on the same object, so it doesn't need @JvmField. The fallback in the ADV active query reads it under that same lock. The nested type has to fit both the writer and the readers, and those still need checking.

Several constructor calls name classes that don't match the actual callback classes. The ADV query callback becomes AdvActiveQueryCallback. The reflective getCurrentVoiceMode and getCurrentVolume calls pass RcspActionCallback with kinds 0 and 1. The A2DP proxy listener is A2dpProxyListener, a class and not a lowercase factory. Translation start uses TranslationConfigCallback and translation stop uses StopTranslationCallback. These renames keep the arguments and their order: type, plugin, manager, device and result for start, and the 9 passed to the completion helper stays 9. So this is wiring only. The start payload still masks type with 0xff into the fourth byte. Stop still sends the custom frame with 4, then StopSpeechCmd, then releases Opus and emits state 4 "stopped".

rcspCallback becomes internal. It's probably only used from Kotlin inside the module. Internal mangles the name of the Java getter, so I need to confirm no Java helper calls getRcspCallback() before I narrow it.

The status snapshot builder currently calls filterValuesTo(LinkedHashMap()), which the Kotlin standard library does not provide. I'll switch to filterTo with a predicate on it.value != null. That keeps the same meaning. Null entries are dropped, and because the destination is a LinkedHashMap filled in iteration order, the key order stays the same as in the literal above. I'm deliberately not filtering in place or rebuilding the map with mapNotNull, since either could lose the ordering the comment promises.

Verification starts with a full build of the module that includes the Java helpers. The battery task, the connect-step runnable and anything else that reads the plugin's fields all have to resolve. Beyond that, a test should pin down a few things. The snapshot drops null values and keeps key order. The ADV query with a failing send falls back to the cached entry for the device's address. Translation start with type 259 sends 0x03 in the fourth byte and leaves the reply to its callback. Translation stop issues both commands and emits the stopped state. The ANC and volume queries still go through reflection with kinds 0 and 1. If the ANC invoke fails, it still emits "off".